The main screen never shows the host app's own layout. After the splash, only the library's shell appears, so views the app defines, such as the connection status text, are missing. Main should display the app-supplied layout inside its main area.

Right now onCreate in LibMainActivity calls setContentView with R.layout.lib_activity_main and then goes straight to creating the FullControler and setting up views. Nothing ever puts the subclass's layout on screen. The R.id.main container stays empty, so a lookup like findViewById(R.id.tv_status) probably returns null. Subclasses already name their layout through getLayoutId(), as Disconnect does, so I only need the main activity to use it. Right after setContentView, I will inflate getLayoutId() and add it to the R.id.main ViewGroup. It has to run before the FullControler and initView, because those probably look up views from that layout. I am keeping the library shell with its splash and main container and not switching to setContentView(getLayoutId()). The splash-to-main toggle depends on both views living in the shell.

I inflate with a null parent. That means the root's own layout params are dropped and the container's defaults apply. If sizing looks wrong, I can pass the container with attachToRoot set to false. A subclass that returns an invalid id will crash in onCreate. That is acceptable because every concrete main activity must provide a layout. A test should start Main with Robolectric and check that the splash is visible at first. After the splash delay it should check that R.id.main is visible and that tv_status, which lives in the app layout, resolves inside it.